The search engine management screen refers to its layout, title string and tab labels by raw integer resource IDs. These numbers give no hint of which resource they point to, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic R names. The visible title, the two tabs and the inflated layout should stay exactly as they are.

In SearchEngineManageActivity, inflateBinding passes the literal 2131492914 to the layout inflater. The title bar text comes from getString(2131821221), and the two tabs get 2131821067 and 2131820787. Elsewhere the same methods already use R.id.recyclerView, so this file mixes symbolic and numeric references. Hardcoded IDs are fragile because aapt can reassign them on any resource change, and then the screen would load the wrong layout or show the wrong text with no compile error. I will replace each literal with its R constant: R.layout.activity_search_engine_manage, R.string.search_engines_title, R.string.engine_tab_builtin and R.string.engine_tab_custom. I choose these names to match the screen's purpose and the tab order, built-in first, then custom.

The risk is mapping a number to the wrong name. For each literal I need to confirm that the resource table's value matches and that the named resource actually exists in the XML. This file already uses R.id, so R is probably imported here; I should still check that R.layout and R.string resolve. Sibling screens such as DownloadedListActivity and BrowserUaEditPage get the same cleanup. A test should inflate the activity and check that the title and both tab labels match the intended strings, in order.